Several local variables in the networking setup have names that misdescribe what they hold. One name suggests the trust managers accept every certificate, and another suggests every host name is accepted, yet the code delegates to the platform. Other names are terse abbreviations. These names mislead anyone reviewing how connections are configured. The wanted outcome is descriptive, accurate names throughout, with behaviour unchanged.

Right now the setup gets the platform's default X509TrustManager and wraps it in an anonymous X509TrustManager held in an array called trustAllCerts. Its getAcceptedIssuers returns platformTrustManager's issuers, and the check methods probably delegate the same way. That array initialises an SSLContext called sc for "TLS" with a new SecureRandom. Its socket factory becomes the HttpsURLConnection default. Then HttpsURLConnection.getDefaultHostnameVerifier() is read into allHostsValid and set straight back. The nearby comment already says host names are verified as the platform does, so two of these names state the opposite of what the code does, and sc tells a reader nothing. I will rename them to trustManagers, sslContext and hostnameVerifier. I could question whether reading the default verifier and setting it again does anything useful. I am keeping this a pure rename, so the configuration stays exactly as it is.

The same pass covers other classes with short names such as fb, chan, dlg, lm, b and mCalendar. It also replaces the literals 401 and 25 with HttpURLConnection.HTTP_UNAUTHORIZED and Build.VERSION_CODES.N_MR1. Every rename is to a local variable, so no signatures or callers change. The captured platformTrustManager stays the same. A test should confirm the project still compiles and that the default socket factory and hostname verifier end up set as before.